The comment screen for experience posts, ExpCommentActivity, still pulls its base activity, its refresh listener, its JSON helper and its pull-to-refresh list from the old com.rensafen.belneto packages. Those shared pieces now live under com.belneto.app, and the sibling screens are moving there too. This screen should build against the relocated classes and behave exactly as it does today: comments load, refresh and page, and posting a comment still updates the score. It should not keep depending on the retired locations.

Right now ExpCommentActivity imports BaseActivity, OnRefreshListener, JSONUtil and XListView with its Mode enum from com.rensafen.belneto. The project is moving those shared base and utility classes into com.belneto.app: BaseActivity to ui.base, OnRefreshListener to listener, XListView to widget.ListView. The JSON helper also gets a new name, JsonUtils, with jsonToList and jsonToMap in place of json2List and json2Map. Other activities such as IntegralExchange, WinningRecordActivity and PhaseOutActivity are being moved the same way. Until this one follows, it stays tied to classes that are on their way out.

The change is mostly mechanical. I swap the imports and rename the two JSON call sites: the jsonToList call that fills the ExpCommentBean list, and the jsonToMap call that reads the score after posting. The arguments stay the same, so if the new helpers keep the old behaviour, parsing does too. That should be checked, though, and in particular how they handle empty or malformed data. R, the adapter, the beans, HttpFactory, MyUtil and MyToast stay in the old package for now, because they are not part of this move. I will not add shims that forward the old names, since the other screens are moving directly as well.

One thing that is not just an import: startIntent goes from private to public. That is probably because the new BaseActivity declares a startIntent(Class<?>) that this method now overrides, and Java does not allow an override to narrow visibility. I still need to check that signature in the new base class. A test should confirm that the list fills, refreshes and pages, and that the score updates after a comment is posted.